The view lookups in the favorites fragment cast every findViewById result explicitly. The same redundant casts appear across the other fragments and activities. Since findViewById now returns a generic type, these casts only add noise and lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In onCreateView, FragmentFavorites looks up listView1, progressBar1 and ad_view through rootView.findViewById and casts each result to ListView, ProgressBar and AdView. The SDK version the project probably compiles against declares findViewById as a generic method. Each result is therefore inferred from the field it is assigned to, which makes these casts redundant, and lint flags them. I drop the casts and keep the assignments exactly as they are. I am not switching to view binding or another lookup helper. That would be a much larger change than this cleanup needs.

The edge case is type inference. It only holds while the fields keep their declared types and the compile SDK stays at a generic-findViewById level. That is worth a quick check in the build file. The same cleanup applies to FragmentAddNew, FragmentTranslate, ActivityMain and ActivityDetails. In each, the layout IDs stay exactly as they are, and so does the odd-looking btntren/btnentr pairing in FragmentAddNew and FragmentTranslate. The only test I need is that the project compiles and the favorites list, progress bar and ad view still load.